On the switch-to-postpaid payment screen, the address field shows up twice whenever the valid-address section is displayed. Both copies look identical, carry the same view id, fire the same analytics event and open the same address-editing screen. Users see a confusing duplicate field, and UI tests and analytics can no longer tell the entries apart. The section should show a single address field that behaves exactly as it does today.

In ValidAddressSection there are two consecutive TInputContainer calls with the same padding, the same addressInputState, label and content, and the same tInputContainerViewIdPrefix taken from switch_to_postpaid_switch_confirm_first_user_input_id. Both onContainerClicked handlers send the same GA4 event: the rahata_gecis name for PRE_TO_HYBRID, otherwise the faturali_gecis name, with the hybrid or prepaid line-type parameter. Both then navigate to AddressEditingScreen with arg0 through arg3 and call setNeedRefreshAddress. The second block is a pure duplicate, and the comment above it even says it makes the field appear twice. That repeated container is the whole cause. I am deleting it and keeping the first one unchanged.

I could instead try to give the second container a different id or different arguments. That would only hide the duplication, because there is nothing the second field does that the first does not. So deletion is the right fix. Imports such as ObjectMapper and AnalyticsUtil are probably still used by the remaining container, so they should stay, but I'll check for unused warnings. A Compose UI test should render the section and assert that exactly one node exists with the address view-id prefix. It should also check that clicking that node navigates to AddressEditingScreen once.